The shared base class that AllTaskActivity and most other screens extend is called `p`, a one-letter name that says nothing about its role. Readers cannot tell what these activities inherit. The class should have a descriptive name that says it is the common ad-plugin activity base, so the screens are easier to follow and maintain.

AllTaskActivity, the task list opened from a task reminder, extends androidx.core.p. So do AlertsActivity, RepeatActivity, AddTasksActivity, EditTasksActivity, NotesActivity, CreateNoteActivity, SelectLanguagesActivity and the two permission activities. RunAfterAdRunnable also keeps a field of type p, and LanguageOrMonthAdapter casts its host context to p. The name hides what the class is. It seems to be the base activity that hosts the ad plugin, so I am renaming it AdPluginActivity in the same androidx.core package. This is a plain rename. It beats adding a subclass or an alias, which would leave two names for one thing.

In this file only the import and the extends clause change. The fields, the noty_id handling and the adapter stay as they are. The rename has to reach every reference at once: imports, extends clauses, the RunAfterAdRunnable field and constructor, and the adapter's cast. I should also check the other files that use p, and any reflection or manifest references to it. A successful build plus a quick launch of the task list from a reminder should be enough to confirm nothing changed in behaviour.